On the settings screen, the copyright row does nothing when tapped, while every other row opens its own page. Tapping it should open the shop identification screen, as the neighbouring rows do, so users can reach that information from settings.

Right now the `@OnClick` on `SettingActivity.onClick` covers `setting_myinfomation`, `setting_address`, `setting_security`, `setting_connect`, `setting_soundandbro`, `setting_feedback`, `setting_clear`, `setting_aboutus`, `setting_cancellation_layout` and `setting_quit`, but not `setting_copyright`. The binding class only looks up `mSettingCopyRight` as a `RelativeLayout` and never gives it a click listener, so taps on that row go nowhere. The cleanest fix is to put `R.id.setting_copyright` in the same annotation, so it goes through the shared `onClick` switch rather than getting a separate handler. I still need to check that the switch has a case for that id that starts `ShopIdentificationActivity`.

The binding class has to follow the annotation. It should find the view as a required view for both the field and the method, and attach a `DebouncingOnClickListener` that calls `onClick`. It should keep the view in its own field so `unbind()` can clear the listener and null it, like the other rows.

In `SettingJobsTest`, the test should add the copyright row to the list of rows it taps. It should then check that the next screen is `ShopIdentificationActivity`.